The profile screen's view-binding class implements a project-specific binding interface and finds its child views through a project-specific helper. The other screens (detail, player, episode dialog and more) are moving to the standard AndroidX view-binding contract. The profile binding also keeps no reference to its root view, so callers cannot get the inflated root back from the binding object. I want the profile binding to follow the same standard contract as the other screens and to expose its root view. Lookup order, required ids and failure behaviour should stay exactly as they are today.

Today ProfileBinding implements com.viewbinding.Binding and uses ViewHelpers.findChildViewById for every lookup. The bind path is one deep chain of nested null checks. Each step sets the shared id variable before its lookup, so the first missing view stops the chain with that id still set, and the exception names it. Two ids, txt_app and txt_redeem, are checked for presence but never stored. At the end the root is cast to FrameLayout, only so that a wrong root type fails, and the twenty stored views are passed to the constructor. Nothing holds the root view itself. The binding therefore cannot answer "what is your root", which is the one method the AndroidX ViewBinding interface requires.

The need comes from the wider migration. The detail, episode-select and player bindings are switching from their own interfaces and helpers to androidx.viewbinding.ViewBinding and ViewBindings. Code that treats bindings uniformly, such as a base activity or fragment that calls getRoot(), will expect the profile screen to follow the same contract. Leaving this one class on the old interface would keep a second binding type alive just for this screen.

I'll follow the same pattern as the sibling classes. I'll add a private final rootView field and override getRoot() to return it. The root becomes the first constructor parameter, and bind passes in the view it was given. I'll swap the import and every ViewHelpers.findChildViewById call for ViewBindings.findChildViewById, which has the same shape (view, id) and returns null when the id is absent. The null checks and the id bookkeeping therefore work unchanged.

I considered typing the stored root as FrameLayout, since bind already casts to FrameLayout, and using that cast value. That would tighten the type, but it breaks from the sibling bindings, which store a plain View. For now I'll keep View, pass the uncast view, and leave the FrameLayout cast where it is as a type assertion. Its ClassCastException behaviour is unchanged, and a later cleanup can make the two consistent. I'm also not flattening the nested chain into the labelled-break style that VodDetailBinding uses. That would be a second change to this class, and the goal here is a contract swap only.

Edge cases stay as they are. The nesting order is untouched, so txt_app and txt_redeem still abort binding when missing, and the first missing id is still the one reported. Adding a leading constructor parameter breaks any caller that builds ProfileBinding directly rather than through bind, so I need to search the project for direct constructor calls. I also need to check whether anything still imports com.viewbinding.Binding or com.viewhelpers.ViewHelpers once all the bindings move. If nothing does, the old types can probably be removed, but that needs a look. The androidx viewbinding dependency has to be on the module's classpath. It is probably already there, given the sibling classes, but the build configuration should confirm it.

A test should inflate the profile layout, bind it, and assert three things: getRoot() returns the very view passed to bind, each stored field is non-null, and the fields are the views found by their ids. A second test should remove one required view, for example txt_redeem, and check that binding fails with a message naming that id. A third should check that a non-FrameLayout root still throws ClassCastException. Together these pin down that behaviour did not drift during the swap.